In ExRateGapAnalysisEdit, the F7 permission-filter branch for the current analysis object keeps its org id list in a variable named orgIds2. The numbered name hides what the list is for. It should be named for its purpose so the filter logic reads clearly, matching the naming cleanup going on in the sibling analysis edit plugins.

In the "currentanalysisobj" case of the F7 selection handling, the code calls OrgHelper.getPermOrgIds with the bankroll view type, the service app id and "mrm_exrate_analysisobj". It stores the result in orgIds2. If that is non-null, it adds a QFilter of "org" in those ids to the list filter. The "2" suffix is probably left over from an earlier case in the same switch, and it tells a reader nothing. I'm renaming it to analysisObjOrgIds so the purpose is clear.

This is a pure rename. The call arguments, the null check and the "org" filter field all stay as they are. A null result still means no filter is added. The variable is local to this branch, so no other code refers to it. I'm only doing the rename here. A test that opens the F7 for currentanalysisobj should still find the list limited to the permitted orgs, and unfiltered when the helper returns null.